The common response type used across the networking layer is named `ApiResponse3`. The name says nothing about its role as the base of every server response, and it makes data-source and server-call signatures hard to read. It should have a clear name that shows it is the shared base type.

In LoginRequestTask, `fetch` returns `ApiResponse3`, and `onPostExecute` takes one. That method immediately casts its argument to `ApiResponse` to read the phone number, then logs it. The same type appears in the `DataSource` implementations, in `RemoteCall`, `ServerCall` and `ServerLookup`, and in every task's `save`/`onPostExecute`. Several of these cast to a concrete result such as `KeyResult`, `SimpleTextBean` or `RouteData`. So the type really is the common parent of all responses, and `BaseApiResponse` says that.

I am renaming the type rather than adding an alias. Keeping both names would leave two names for one thing. The rename has to cover the class declaration itself, the `DataSource` interface, `ApiContract`'s return types, and every subclass's `extends` clause, all of which still need a look. Behaviour does not change. The casts stay as they are, and so does the `ClassCastException` risk if the service returns another subtype. Compiling the whole project is the real check, and an existing login flow test should still pass unchanged.